While AntiTheftService runs, no "App Lock is running" notification stays in the shade. The service starts in the foreground, but its notification disappears at once. Users should see that notification for as long as the service runs, with its title and icon, so they know the lock is active.

In onCreate, AntiTheftService calls startForeground with id 157 and the notification from LockNotificationManager. Right after that it gets the NotificationManager. On API 26 and up it deletes a channel named "157", and then it cancels notification 157 on every version. So the service posts its own foreground notification and then removes it straight away, which is why nothing stays visible. LockNotificationManager.showNotification posts again under the same id 157, so that notification is probably also undone if it lands before the cancel. I plan to drop the channel delete and the cancel, along with the NotificationManager import, rather than keep a version check around them.

The comment about id 157 should now point at showNotification, because the id must match there. The test should check the NotificationManager and find notification 157 with the title "App Lock is running" and the ic_mask_app_lock icon while the service runs. It should not depend only on getLastForegroundNotification, which would miss the later cancel.